In the screenshot/album activity, the method called `initToolbar` does not set up the toolbar. It deletes the checked photos and refreshes the view. The real toolbar setup is in a method called `initToolbar2`. This misleads anyone reading or changing the delete flow. The method names should say what each method does, and behaviour should stay exactly the same.

At present, `initView` calls `initToolbar2`. That method makes the back button visible, sets the toolbar colour and title, and wires up the delete action. When the user confirms the delete dialog, the positive-button handler calls `initToolbar`. That method walks `checkedStates` by group name, goes through each group's index-to-Boolean map, and deletes and refreshes the selected photos. The name `initToolbar` hides all of that. The numbered suffix on the real setup method is a leftover that tells the reader nothing. The same naming mess probably exists in sibling activities, such as a delete-scene screen and a switch-update screen, and those get the same treatment.

My plan is to rename the deletion method to `deleteSelectedPhotos` and move the `initToolbar` name onto the method that actually builds the toolbar. I prefer this to only dropping the `2` suffix, because a deletion routine called `initToolbar` would still mislead. Both methods are private, so the only callers to update are the dialog's click handler and `initView`. Nothing is reordered, so this is a pure rename. A test should still confirm that confirming the dialog removes only the checked photos and refreshes the list, and that the toolbar title and colour appear when the screen opens.